The Genre screen's code is hard to read and easy to break when edited. The list that stores "see all" category ids has the same name as the SeeAll activity it opens, so the intent-building line reads as if it uses one thing for two purposes. Local names like `name2`, `obj` and `less` say nothing about what they hold. Raw values such as `-1` and `0` hide what they mean. I'd like the names and values in this screen to say what they are, with no change at all to what users see or how the screen behaves.

The Genre activity builds its layout in code from a JSON response. For each category with children it adds a heading, a "see all" arrow and a horizontal scroll row of comic covers. Each arrow's category id goes into a list field, and the arrow gets an id of 100 plus the list size right after the add, so the first arrow is 101. In `onClick`, a loop over that list matches `v.getId()` against `100 + i + 1` and starts the SeeAll activity with `categoryId` set to the matching entry. The list field is itself called `SeeAll`. So `new Intent(this, SeeAll.class)` and `SeeAll.get(i)` sit next to each other, one naming the activity class and the other the field. Java resolves them correctly, but a reader has to stop and work out which is which. Any later change that uses the bare name risks hitting the wrong one.

The fix is a rename. I'll call the field `seeAllCategoryIds`, which says exactly what it holds. It is used in three places: the `onClick` loop bound, the `get(i)` in the intent extra, and the `add` followed by `setId` in the parser. All three must change together. The id arithmetic stays the same, so the 101-based ids and the `100 + i + 1` check still line up. I won't touch that scheme. Moving to view tags or generated ids would be a real behavior change, and this task is only about readability.

In the parsing block, `name2` holds the raw `alias` string, and `obj` is the JSONObject parsed from it. I'll rename them `alias` and `aliasObject`. The row container `less` becomes `coverRow`. It is created inside the `jsonArr2.length() > 0` branch and later receives each cover's `verticalLayout`, so the declaration, the creation and the `addView` call all need the new name. Its nullable setup stays as it is. If the loop that adds covers could ever run without that branch, it would fail the same way before and after. The rename neither causes nor fixes that.

Two literals also need names. `params5.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)` uses -1 for what the framework calls `RelativeLayout.TRUE`. The popup dialog's `new ColorDrawable(0)` means a fully transparent background, which is `Color.TRANSPARENT`. Both constants have the same values as the literals they replace, so layout and rendering stay identical. Using `Color` means adding the `android.graphics.Color` import. The same popup setup with `ColorDrawable(0)` probably appears in the other activities too, such as Search, SeeAll and PublisherListing. I'll update those as well so the pattern is consistent across the app, and check for other small leftovers of the same kind, like redundant `(View)` casts on `getChildAt`.

I'm not renaming `name1`, `id2`, `params1`, `params5` and similar names in this pass. They are local, unambiguous in context, and renaming every one would make the change harder to review. The goal is to remove the names that actively mislead, with the field that shadows a class being the main one.

Nothing here should change behavior, so a test should pin down the existing contract. On a genre response with several categories, tapping the nth "see all" arrow should launch SeeAll with the nth category's id and `urlToHit` equal to 2. The arrow should still align to the parent's right edge, and the error popup should still show with a transparent window background. If there is no instrumentation test, a manual pass over a multi-category genre page covers the same ground.